In AppMarketUtils, the helper that turns a channel name such as "mkvivo" or "mkqt" into an app-store package is called getKeys. Its result is held in a local named a inside the helper and in one named keys at the call site in gotoMarket. These names don't say what the value is, which makes the market-jump code harder to read and review. Rename the helper and its variables so they describe the value as the store package, and make the debug log line match. Store selection and launch behaviour must not change.

Today gotoMarket builds a VIEW intent for "market://details?id=" plus the app's own package name. It then calls getKeys(context, abName) and, when the result is non-null, passes it to setPackage and checks isIntentAvailable before starting the activity. getKeys switches on abName and stores a store package constant in a local called a. For "mkqt" it picks the first store installed, among Meizu, Lenovo and Coolapk in that order. Unknown channels fall to the default case, which sets a to an empty string. The method logs "getKeys: " plus the value and turns an empty result into null. The only problem is naming: a, keys and getKeys hide the fact that the value is a store package.

I'm renaming the method to getMarketPackage and both variables to marketPackage. The log message changes to match, and its "asd" tag stays. I'm not touching the logic. The explicit default assignment, the "mkuc" case that maps to the Wandoujia package, and the TextUtils.isEmpty-to-null conversion all stay as they are. I could also fold the if/else into a single return, but that would mix behaviour-neutral cleanup into a rename and make it harder to review. The same goes for the null-abName switch, which the doc comment already notes throws.

The method is private, so the only caller inside this file should be gotoMarket. A project-wide search for getKeys is still worth doing to confirm nothing else depends on the name, even through reflection. The class Javadoc mentions neither name, so it doesn't need updating. This renaming goes alongside similar clarity renames elsewhere. Examples are loadToLocal becoming loadFromLocal in BeanBase and CoinBean, and the listener field in PermissionDialog. Each of those has to compile on its own with its callers updated.

Since nothing observable should change, a test should pin down the mapping. Each known channel should return its expected package constant, and "mkqt" should pick the first installed of Meizu, Lenovo and Coolapk. Empty results should come back as null, and a null abName should throw. The gotoMarket path should still set the intent package and start the activity only when a matching activity resolves. The only visible difference is the log text.